When setting the password through the command tool fails on a node but the result carries no error text, the failure is silently ignored and treated as success. That failure should still be reported for that node, with empty detail, so callers know the operation did not succeed.

In this failure branch of MGMTCAUtil, the code reads result.getResultString() and throws a CmdToolUtilException with PrCtMsgID.MGMTCA_SETPWD_FAIL only when the array is non-null and non-empty. If the array is null or empty, control falls out of the branch and the method returns normally. The existing comment even says a failed result with no output text is not reported. So a failed execute with no message looks like success to the caller, and the password step is assumed done when it is not.

The smallest fix is to leave the detailed throw alone and add a fallback after the if. It traces the same "m_cmdtool.execute failed on node" message and throws the same exception with an empty string as detail. I'll update the comment to match. I'm not changing how the detail is formatted, so messages for failures that do have text stay the same. Tests should cover three cases: a failed result with a null result string, one with an empty array, and one with text. The first two must now throw MGMTCA_SETPWD_FAIL with empty detail. The third must still join the text with NEWLINE.